The mod only ever reads layout files, yet the layout model and the properties parser still carry a complete write path: turning a layout into a property set, rendering a set as text, and saving it back to the layout's file. In the shipped mod nothing needs to write layouts. That code is only kept alive by a handful of tests that build a layout in memory and save it to disk before reloading. I want the production code reduced to the read side only. The tests should still be able to write the layout files they need.

Today `Layout.serialize()` builds a `PropertyContainerSet` with a "layout-meta" container holding every meta field. That covers identifier, enabled flag, index, scaling, random mode, audio, scroll-list textures, the layout-wide requirement container, and open/close scripts. It then appends layer groups, backgrounds, decoration overlays, and both element lists. `saveToFileIfPossible()` hands that set to `PropertiesParser.serializeSetToFile`, which writes `serializeSet`'s text as UTF-8; `saveToFileIfPossible()` itself returns false when there is no file or the write fails. `PropertiesParser` documents itself as reading and writing, and exposes `deserializeSet` publicly alongside the file-reading entry point.

The need is not a bug, it is dead weight. The runtime path is `deserialize` plus the parser's file reader. Everything about writing exists so that tests like `DecorationOverlaysTest`, `ScrollAreaElementTest`, `ScreenCustomizationLayerTest`, `TextHeightPlaceholdersTest` and `AiExportsTest` can call `saveToFileIfPossible()` and then `LayoutHandler.reloadLayouts()`. Keeping a parallel serializer in main code means every new meta field has to be mirrored on the write side for no user benefit. I still need to confirm nothing else in the main source set calls `serialize`, `saveToFileIfPossible`, `serializeSet` or `serializeSetToFile`. Removing them and compiling will tell me.

An alternative would be to keep `serialize()` and only drop the file-writing wrapper. That still leaves the large write-side mirror in `Layout`, which is the part that rots. Instead I will move a small writer into the shared test helper `TestGame`. It builds the set from the fields the tests actually populate: the meta container with `identifier`, `layout_index` and the open-screen scripts, then backgrounds, decoration overlays and `serializedElements`. It renders the text inline in the same "type = …" / "name { key = value }" shape the parser reads. It must keep the escaping identical: backslashes doubled first, then newlines turned into `\n`. Otherwise values such as the JSON action payload in `AiExportsTest` would not survive the round trip. On an `IOException` it throws rather than returning false, so the tests drop their `assertTrue` and simply call it.

Edge cases come from writing a subset. The helper omits `enabled`, forced scale, audio, scroll-list options, layer groups, close scripts, the requirement container and `serializedVanillaButtonElements`. That is fine only if `deserialize` falls back sensibly for missing keys. There is a `parseFloat` with a fallback, but I should check that the enabled flag and index parsing default to something that keeps the layout active, since the tests rely on it loading. None of the current tests use vanilla button elements or layer groups, so leaving those out is acceptable for now.

The remaining edits are mechanical. I'll drop the now-unused `PropertiesParser` import from `Layout` and reword the parser's class comment to "Reads". `deserializeSet` becomes private, because its only caller should be the parser's own file reader. Whether anything outside calls it directly still needs a look. `PropertyContainerSet` and `PropertyContainer` must keep the public `getType`, `getContainers` and `getProperties` accessors the test helper uses, and the `Layout` fields it touches must be accessible from the test package.

For verification, the five affected tests should keep passing unchanged apart from the call swap. That proves the hand-written text is read back identically: overlays shown, scroll-area children attached, layer rendering, text height placeholders, and the open-screen `set_list` script with its JSON payload intact. A value containing a backslash or newline is the sharpest check that the test writer's escaping still matches the reader.